ActivityCreatedTask wraps the activity with a locally referenced ObjectWrapper built through its constructor. The dynamic wrapper type used for the interceptor service call should be the shared one in com.google.android.gms.dynamic, so the activity is wrapped consistently with the rest of the dynamic-object code.

Right now ActivityCreatedTask passes new ObjectWrapper<Activity>(activity), the bundle and this.timestamp to eventInterceptorService.onActivityCreated, after requiring services.client.service to be non-null. ObjectWrapper is not imported, so it probably resolves to a class in the same package. The goal is to use com.google.android.gms.dynamic.ObjectWrapper, which is built through its static wrap factory rather than a public constructor. I'll add that import and call ObjectWrapper.wrap(activity). The null check, bundle and timestamp stay as they are.

Other files probably change as well. The EventInterceptorService interface, and any AIDL or stub behind onActivityCreated, needs a look to confirm it now accepts the gms dynamic wrapper type. Any same-package ObjectWrapper may become unused, and other tasks that still call its constructor should move to wrap too. A test should check that the service receives a wrapper that unwraps to the same activity, along with the unchanged bundle and timestamp.